The scheduled-job screen's presenter does not follow the same pattern as the other driver screens. It keeps its own copies of the activity, the view and the driver data, and it needs the whole driver context when it only uses the data. The toolbar's right button is also labelled "close", but it does exactly what the "See later" button does, so it should carry the "see later" label. I want this screen to build on the same presenter foundation as the recent-order and registration-completed screens. That keeps the screens uniform and lets them be exercised together in Robolectric screen tests.

Today ScheduledJobPresenter extends OrderPresenter, which probably supplies the show and showRoute helpers. It declares its own final fields for the activity, the casted ScheduledJobView and DriverData, and its constructor takes a DriverContext only to call getData(). It also keeps a stored Runnable, close, which is activity::finish, and an IDLE_TIMEOUT constant. onUserActivity removes that runnable and posts it again, so the screen closes after two idle minutes. A separate update() method reads order.acceptedTime and sets the visibility of the accept, see-later, start-slide and cancel buttons and the time-line progress. accept(time) stores the time and then calls update(), and bind() calls update() directly.

The shared Presenter is becoming an abstract generic class. It holds the protected activity, view and data, casts the activity to V, and takes DriverData directly. It also hosts show and showRoute. RecentOrderPresenter and RegistrationCompletedPresenter are moving onto it. I switch this presenter to Presenter<ScheduledJobView>, hand activity and data to super, and keep only the Order and the Handler. Every constructor call site then has to pass DriverData instead of the context, which probably means the scheduled-job activity. OrderPresenter may end up with no subclasses, and that still needs a look. The open helper used by the call and message buttons also needs checking after the base change, to confirm it is still reachable.

With no stored close runnable, onUserActivity posts a fresh activity::finish each time. A method reference creates a new object each time, so removeCallbacks on it would not match the earlier post. I clear the handler with removeCallbacksAndMessages(null) instead. That is fine because the handler exists only for this idle close, but I need to make sure nothing else ever posts to it. The two-minute value moves inline; it is not a separate constant.

I fold update() into accept(time). The accepted flag becomes time != 0, the progress start becomes time when accepted and now otherwise, and bind calls accept(order.acceptedTime). Writing acceptedTime back to itself is harmless, so one method drives the initial state and the tap. The cancel button presumably calls accept(0) to return to the unaccepted state; that still needs a look. Edge cases stay as they are. With no acceptance, the progress is zero. If pickupTime equals the start point, the division yields NaN or infinity. That behaviour is unchanged and out of scope here.

The toolbar right button text switches from scheduled_job_close to scheduled_job_see_later. Its click still finishes the activity, the same as the see-later button. The string resource must exist for every locale the app ships, so I need to confirm it is defined.

A Robolectric test should open the scheduled-job activity with an order placed in the data's scheduled orders. Before acceptance, it should check that accept and see-later are shown while start and cancel are hidden, and that the time line reads zero. After tapping accept, the visibility should flip and the progress should stay near zero, since the start point is the moment of the tap. The toolbar right button should read the see-later label. The test should also confirm the activity is still open just before two minutes of idling and finished after them, and that a user interaction in between restarts the countdown.